The startup task in ThreadPoolSetup$createExecutor2117483448 is hard to follow. Its locals carry unclear names like currentSetupHolder, currentSetup and proxykey18, and the launch mode is looked up from a string instead of being referenced directly. I want it readable, so someone debugging thread-pool startup can see what each value is. Behaviour has to stay exactly the same, including the context key other tasks read.

deploy_0 gets the ThreadPoolConfig mapping under "quarkus.thread-pool" from the SmallRyeConfig and wraps it in a RuntimeValue. It builds an ExecutorRecorder with that value, calls setupRunTime with the shutdown context and launch mode, and stores the result in the startup context. The names hide what each value is. currentSetupHolder is really the thread-pool config, and currentSetup is its RuntimeValue wrapper. proxykey18 is the executor that setupRunTime returns, named after its storage key. LaunchMode.valueOf("NORMAL") looks up a constant by string, which gives nothing over naming LaunchMode.NORMAL and only fails at runtime if it is misspelled.

I'll rename the locals to threadPoolConfig, threadPoolConfigValue and executor, and use LaunchMode.NORMAL directly. The one thing I must not touch is the string key "proxykey18" passed to context.putValue. The comment there says any task reading the executor back must use the same key, so renaming the key would silently break those readers. Only the local variable changes name. The SmallRyeConfig cast, the null arguments to setupRunTime and the ShutdownContext lookup stay exactly as they are. A test should check that after deploy_0 runs, context.getValue("proxykey18") returns the object setupRunTime produced, and that the recorder received the mapped config.